The batch builder has confusing local variable names in two places. The method that assembles a single delivery package stores it in a local called `m_singleDeliveryPackage`, which reads like a class field. The helper that pulls the inner content out of the root element uses `tmp` and `tmp2`, which say nothing about what they hold. This makes the code harder to read and review. I want these locals renamed to say what they are, including the debug log line that names the extracted value, with no change in behaviour.

The package-assembly method gets a `SingleDeliveryPackage` from the object factory and keeps it in a local named `m_singleDeliveryPackage`. It sets the process type, issuing system, business product, bureau, stock reference and tracking reference on it, and reads its encryption key list. Then it visits `pkg` and returns the package. The `m_` prefix is how members are named in this class, as `m_platform` in the same method shows. So a reader who sees `m_singleDeliveryPackage` will think it is a field and may expect state to carry between calls, which it does not. Whether a field of that name also exists, and is being shadowed, still needs a look. If it does, I should check whether anything reads it, because the local never writes to it.

The second spot extracts content between `<ROOT_ELEMENT_NAME>` and its closing tag. It finds the start tag, takes the substring after it, finds the end tag within that substring, cuts up to it, logs the result and returns it. The names `tmp` and `tmp2` hide this. I will call the first `afterStartTag` and the second `content`, which describe the two steps.

I am keeping this a pure rename. The logic could be tightened: the comment above it already notes that it assumes the start tag has no attributes and that a missing end tag makes `substring` throw. But changing that changes behaviour and needs its own review and tests. Mixing it into a readability change would make both harder to check. The same goes for the package method. The local rename is the only change there, and the control flow and the `JAXBException` handling stay as they are.

The one visible side effect is the debug message. It currently logs with the prefix "tmp2: " and will log "content: ". Anyone filtering debug output on the old text would notice, but it is debug-level and only makes sense next to the variable name, so I will rename it too. Every use of the package local must be updated, including the tracking reference call and the return near the end of the method, which sit well below the declaration. The compiler will catch any I miss only if no field of the old name exists. If one does, a missed reference would compile silently against the field. That makes checking for a field, and for any leftover `m_singleDeliveryPackage` reference in the method, a real step rather than a formality.

Since behaviour should not change, existing tests covering package building and content extraction should pass unchanged. A focused test would pin this down. A built package should still carry the expected process type, bureau scope and id, stock reference and tracking reference. The extraction helper should return exactly the text between the root start and end tags for a simple well-formed input.